The map settings screen declares its lifecycle hooks under short, unclear names (B, D, I, M), marks state by writing a field H directly, and reaches its context and view lifecycle owner through equally unclear helpers (R(), k(), q()). That makes it hard to see which method is creation, view setup, resume or teardown, and hard to trust that the base Fragment's own bookkeeping still runs. I want this fragment to use the standard AndroidX Fragment callback names and accessors throughout, with unchanged behaviour, so it reads like an ordinary fragment alongside the sibling fragments getting the same treatment.

Today MapSettingsFragment overrides four methods whose names say nothing. B takes an inflater and a container, inflates the layout and binds every required view. D drops aliasController and binding. I calls refreshMe on each resume. M initialises LocationReporter, wires click handlers and starts two coroutines. D and I each begin by setting H = true rather than calling into the base class. The context comes from R() in some places and from k() in showToast, which null-checks it, and every coroutine is launched in the lifecycle scope of whatever q() returns.

Reading the bodies, the mapping is clear: B is onCreateView, M is onViewCreated, D is onDestroyView, I is onResume. R() is used where a context is assumed present, so it matches requireContext(). k() is null-checked, so it matches getContext(). q() is used for coroutines that a comment says end with the view, so it matches getViewLifecycleOwner(). Writing H directly probably stands in for what the base onDestroyView and onResume do. Calling super is the honest form and keeps whatever else the base class does in those callbacks.

I could just rename the four methods and leave the H writes in place, which is what ProfileFragment and UserProfileFragment still do in their onDestroyView. For this file, though, I prefer super.onDestroyView() and super.onResume(), as PrivacyFragment now does. Poking a base-class field only records part of the base class's work. onCreateView also gains the savedInstanceState parameter so the signature matches the real override. The body does not use it.

Behaviour should stay the same, with a few points to check. requireContext() throws when the fragment is detached. Every place R() was used (onViewCreated and the bind method that writes currentMap before touching views) runs while the view exists, so that matches today. showToast keeps its null check with getContext(), so a late toast is still silently dropped. getViewLifecycleOwner() throws when there is no view. refreshMe, called from onResume, and loadPerkTiers launch on it. On resume the view exists, so that is fine. Any caller of loadMe or loadPerkTiers after onDestroyView would now fail, and I need to check whether such a path exists. fetchWithParams keeps its early return when J is null, so it still launches nothing and leaves the loading counter alone without a view.

Other fragments need the same renames: ProfileFragment, UserProfileFragment and PrivacyFragment, and probably more. Their q() and k() calls become getViewLifecycleOwner() and getContext(), and comments that mention k() need updating. I also need to check whether anything else in the project calls B, D, I, M, R, k or q on these fragments, for example click handlers such as SettingsClickHandler or the suspend lambdas. They may call R() or q() on the fragment and would need the new accessors.

A test should pin down the lifecycle contract. Moving the fragment to RESUMED inflates and binds the view. onViewCreated starts the location-await and state-collection coroutines, and refreshMe runs on each resume, raising the loading counter once. Destroying the view nulls binding and aliasController and cancels the coroutines tied to the view lifecycle owner. showToast after detach does nothing. A recreated view should bind again cleanly.